The photo request codes in the vehicle reservation screen are bare literals, 4 for the camera and 5 for the gallery. The same literals are repeated in the vehicle photo and alert screens, and the comments warn that they must match the result handlers or the picture is silently dropped. The cancel and add click handlers also bind to raw resource IDs, which break when resources are regenerated. I want these tied to named, shared values so the launch call and its handler cannot drift apart, and so the buttons stay bound after a resource change.

Today VehicleDetailReservationActivity calls takePicutre(4) and selectPictureInGallery(5), and receives the results through @OnActivityResult(4) on onPictureTaked and @OnActivityResult(5) on onPictureSelected. Only convention keeps each pair in sync, which is why the Javadoc says "Request code 4 must match takePicutre(4)". clickCancel and clickAdd are annotated with numeric IDs, 2131230924 and 2131230923. Those are generated resource values that shift whenever resources are regenerated, so the buttons could quietly lose their handlers.

I'll use SCAN_REQUEST_CODE_TAKE_PICTURE and SCAN_REQUEST_CODE_SELECT_PICTURE for both the launch call and the annotation. They are probably defined on STVAActivity or something it inherits, because all three subclasses would then see them unqualified; I still need to check where they land. They have to be compile-time constants, or the annotations won't compile. A local constant in each activity would only repeat the 4 and 5 in three places. A shared value in the base class removes that duplication.

For the click handlers I'll use R.id.reservation_cancel and R.id.reservation_add. I have to confirm that these IDs really are the cancel and add buttons in the layout, so the wiring doesn't get swapped.

The Javadoc warnings about matching codes become unnecessary, so I'll shorten them and keep the useful notes: the camera path is stored in mPathToPicutre before launch, and the chosen slot shows a progress placeholder until onUriImageResolved delivers a path.

VehiclePhotoActivity and AlertActivity get the same substitution. I also need to check whether other callers of takePicutre or selectPictureInGallery still pass literals. If either constant's value differs from 4 or 5, any request code left as a bare number, or any collision with other request codes, would break dispatch.

A test should start each flow with a stubbed result and assert that onPictureTaked and onPictureSelected fire. It should also click both buttons and assert that cancel prompts through showPopupSave and that add saves the reservation.